The fragment result handler in DeepLinkResultListener calls a deep-link helper through an unclear name (`b`) and casts its argument to an equally unclear type (`zn.a_2`). Both need clear, standard names so the join-from-chat result path is readable and maintainable.

Today onFragmentResult casts target to DeepLinkViewModel and arg to zn.a_2, then hands them with the key and bundle to DeepLinkViewModelHelperKt.b. Neither name says what the call does. The helper probably handles the result of joining from chat and runs a callback, so arg is really a no-argument Kotlin function. I will type it as kotlin.jvm.functions.Function0, add that import, and call the helper onJoinFromChatResult. I will also update the Javadoc, which still says arg must be a zn.a_2.

The helper itself has to be renamed and its parameter retyped to a () -> Unit in the Kotlin file. Every place that registers this listener also needs a look, to confirm it passes a Function0 as arg; otherwise the cast fails at runtime. A test should register the listener with a view model and a lambda, deliver a fragment result, and check that the helper receives that key and bundle.